In the document boundary size check, the local values for the horizontal and vertical span ratios are named leftRatio and topRatio. That suggests edge positions rather than widths and heights, which misleads readers. They should carry names that match what they hold, and the check's behaviour must stay exactly the same.

The check throws on an empty boundary. It then takes the spread between the largest and smallest x among the boundary points and divides it by the frame width. It does the same with y and the frame height. If the larger of the two ratios exceeds LINEAR_RATIO_THRESHOLD_MAX, it returns true. The comment above already describes these as span ratios of the bounding box, for example 200 to 850 in a 1000-wide frame giving 0.65. The names leftRatio and topRatio contradict that: they read like a left edge or a top offset, not a width or a height fraction. I'll rename them widthRatio and heightRatio so the names agree with the comment and the arithmetic.

This is a pure rename. The expressions, the float division, the max and the strict greater-than comparison all stay as they are. No caller can see these locals, so nothing else in this file needs to change. Other files are getting small tidy-ups of the same kind, such as misspelled parameter names. An existing or new test should still pin the behaviour: a boundary whose span ratio is just above the threshold returns true, one at or below it returns false, and an empty boundary still throws.